When the garage profile screen finishes, it returns a bare literal result code (171) to its caller. The code that checks this result lives elsewhere, so the two can silently drift apart. The result code should come from one shared, named definition so both ends stay in sync.

Right now `ProfileGarageFragment.setResult()` calls `requireActivity().setResult(171)` and then `finish()`. The comments say 171 tells the caller to refresh its garage. The caller is probably the guest start screen, which likely compares the returned code against its own copy of that number. A hard-coded literal on one side gives no compile-time link to the other. If either value changes, the refresh simply stops happening, with no error.

I'll use `GuestStartScreenActivity.AUTH_FROM_GUEST_MODE_OK` and import that activity. The receiving activity is the natural owner of the code it expects, so I won't add a separate constants holder. I still need to confirm that the constant exists there and equals 171. I also need to check whether any other place returns or compares a raw 171 and should switch to the constant too. The call order stays as it is, with setResult before finish. A test should assert that the host activity ends with exactly this result code and is finishing.